Across the alliance screens, dialogs are chosen by bare integer ids such as 24584, 24585 and 24624, written directly in each showDialog switch and in every call site. Nothing says what a number means or whether two screens reusing the same number (24584 for a failed rejection) intend the same dialog. A typo could silently show the wrong dialog or none. The alliance dialog ids should have one shared, named definition that every alliance screen uses, with the values and the dialogs they show unchanged, so the ids can be read and kept in agreement.

In this fragment, showDialog switches on three magic numbers. 24584 shows the rejection-failed dialog. 24585 shows the "all rejected" dialog. 24624 shows the dialog saying the support list is empty, under the tag "dialog_alliance_user_search_support_zero" so onDialogClicked can tell it apart. The callers pass the same literals. The all-reject error branch passes 24584. The else branch passes 24585 when the list runs out or is empty from the start. The support check passes 24624 when the list has no entries. The only link between a caller and its case is that the two numbers happen to match.

The same problem runs through the sibling alliance fragments. The agree screen also uses 24584 for its rejection failure. The search screen and the request screen have their own sets of numbers. I want a single class of named ids in the common game package, GameConsts, that every fragment imports. Here that means DIALOG_ALLIANCE_REJECT_FAILED, DIALOG_ALLIANCE_REJECT_ALLFINISHED and DIALOG_ALLIANCE_USER_SEARCH_SUPPORT_ZERO. The agree fragment then uses the same REJECT_FAILED name, so the shared meaning becomes explicit. I could instead add private constants in each fragment, but that would still leave 24584 defined twice, with nothing keeping the copies in step.

Java switch labels must be compile-time constants, so each id has to be declared as a static final int with a constant-expression initializer. The values must stay exactly as they are now. The change should be purely a rename, and any other code that still passes a raw number would otherwise stop matching. Where the existing code branches on what happens after a dialog is clicked, the string tags and the createDecorationDialog arguments stay as they are. Only the id references change. I also need to check for comments elsewhere that still quote the raw numbers, and for any remaining literal showDialog calls in files I don't touch.

A test should pin the constant values to their current numbers, at least 24584, 24585 and 24624 for this screen. It should also check that each named id still opens the same string pair. The support-zero case in particular should still use its distinct tag, so that dismissing that dialog continues to leave the screen.